Many Robolectric test classes each repeat an identical companion-object setup that starts a StandInServer before their tests, points the "ppe.server" property at it, and stops it afterwards. Writing that setup once and sharing it across the test classes, RateAppTest among them, would remove the duplication and keep new tests consistent.

RateAppTest currently keeps a private lateinit StandInServer in its companion object. A @BeforeClass method starts it and sets the "ppe.server" system property to its url, and an @AfterClass method stops it. The same block appears word for word in ScanActivityTest, AppStartTest, NativeLanguageTest, SignInTest, MyProfileFragmentTest, HelpFragmentTest and AnalyticsProviderTest. I want it in one place: an abstract base class in com.melvivik.ppe whose companion holds the server and the two static hooks, which each test class extends. A JUnit rule could do the same job, but the hooks are already class-level statics, so inheriting them keeps the behaviour identical. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server.

RateAppTest lives in a subpackage, so it needs an import of ServerTest. Its StandInServer, BeforeClass and AfterClass imports go away. Its companion keeps only the DAY constant. The server field becomes public in the base class, which does no harm. The existing tests should keep passing unchanged, and that is the check that the per-class server lifecycle still holds.